In the gallery screens, many member names do not describe what they hold or do. A share job is called loadJob2, the share override is named openImages, and launchers are named after view models. This misleads readers. Names should match actual behaviour, with no change in behaviour.

GalleryActivity names things after roles they no longer have. The share launcher is called cropResultLauncher. The delete-request launcher is pickImageLauncher. The document launcher is viewModelLazy, and the delete dialog is pendingLazy. openImages actually builds and launches a share intent. createRepository returns a MigrationTask. In GalleryImageSetActivity the same confusion carries into loadJob2, which is really the share job, and into imageSetRepositoryLazy, which wraps a ThumbnailMigration. The existing comments already describe sharing and migration, which shows what the names should be.

I'll rename each item to what it does: shareJob, thumbnailMigrationLazy, shareImages, createMigration, shareResultLauncher, deleteRequestLauncher, openDocumentLauncher, and so on. I'll also update the comments that mention the launcher. Because the overrides in the subclass have to keep matching the open functions in the base class, both files change together. The lambda classes and DeleteSelectedAction reach these members directly, so they need the new names too. I should search for any other callers. Behaviour stays the same: cancelling the previous share job, skipping the reload on image-set shares, and the flow that reloads on RESULT_OK. A test only needs to confirm that sharing and deleting still work as they did.